The tab toggle panels still call helper names that no longer match their owners. Panel visibility is reported to the fragment through a renamed method, and tab-open tracking uses a renamed tracker entry point. As a result this controller no longer lines up with the fragment and DailyTracker and probably does not compile. It needs to follow the current names while behaving exactly as it does today.

When a toggle is checked, TabToggleController tracks the event with the entry's trackingName and trackingLabel. It then un-checks any other checked toggle and, unless this entry is awaitingRelease, tells the fragment to show the tab's panel before animating it in. When a hide animation ends, the controller hides the container and tells the fragment the panel is gone. It then shows the toggle that was waiting. The fragment call is now adjustForPanel instead of setPanelShown, with the same tab and boolean arguments. Tracking goes through DailyTracker.trackEvent5, which other callers such as OfferingFragment and GalleryPagerAdapter also use now, with the same argument shape.

I only change the call names. The ordering stays as it is: tracking before un-checking, and the fragment notified before the show animation and after the hide. I keep passing true on show and false on hide. CommentSupport renames onAction to isChecked, and this class already calls isChecked(next). That should now resolve to the base method, though I still need to check whether this controller overrides it. A test should check that checking a toggle records one tracking event and reports the panel as shown, and that a finished hide reports it hidden.